The cache worker's queue methods (queueWrite, queueRequest, queueWriteA through queueWriteE, queueCallbackLater) declare their target as an Archive. But the type they really write to and read from is the low-level record store: a data file of 520-byte sectors plus an index file of 6-byte slots. The name Archive should belong to the cache archive of groups and files that sits above that store. These signatures need to name the record store for what it is, so readers stop mixing up the two layers.

Today every queue entry point in CacheHolder builds a CacheEntry, sets its length code and hash from the id, and attaches the target store before handing the entry to the worker. The parameter type for that store is Archive. The class behind that name is the sector-chain store. It holds a data file, an index file, a storeId and a maxLength, and offers writeRecord and its read counterpart, all under the data file's monitor. Nothing about it is an archive in the cache sense of groups, name hashes, crcs and files.

The record store is being given its own name, FileStore. Archive becomes the abstract group-and-file archive with revision, groupCount, fileData and groupFiles. Once that happens, any signature still saying Archive here would point at the wrong class and probably fail to compile, because the worker ends up calling the store's record read and write. So each of these methods has to take FileStore. Their bodies stay as they are: the length codes (0 for writes, the nonzero constants for requests and callbacks), the hash, and the handling of data and group.

I could keep the old name and give the new abstract class a different one. But Archive is the natural word for the group container, and code such as client and Logo is set up to hold Archive fields next to GameContext ones. Renaming the lower layer is the cleaner split. I will also move the disk-request fields (header, info, length) off PacketBuffer4 into a dedicated DiskRequest node whose info is a FileStore, so a packet buffer no longer doubles as a queue entry. Whether the CacheEntry type used here should follow later still needs a look.

Other callers of these queue methods, and any field typed as the old store, need the same retyping. I will check each call site to confirm it passes the record store and not a group archive. A test should pin down that a queued write followed by a queued read against the same FileStore and id returns the same bytes, and that the request and callback paths still hand the GameContext back.